Calls that obtain services from YssServiceFactory (and HttpServiceFactory) still cast their results to the interface type requested, even though the factory returns that type already. The casts are redundant noise, produce compiler and IDE warnings, and obscure the code. We want these call sites, including the ones in AutomaticErrorTaskMonitorService, to read cleanly without behaviour changing.

In this service the lazily initialised fields busiService, portService, funService and userService are each filled by calling YssServiceFactory.getInstance().createService with the interface class, then cast to that same interface. The call sites elsewhere, AutomaticRestfulService, TaskExcResultMsgSendTask and MessageSendService among them, follow the same pattern. The factory probably returns the requested type through a generic parameter bound to the Class argument. That would make the casts redundant and would explain the warnings. I need to confirm that signature before dropping anything, because if createService returned Object this would not compile.

The fix is simply to drop the casts and leave the null checks and initialisation order exactly as they are. I am not turning to field injection or a shared helper, because that would change lifecycle and lookup behaviour, and the goal here is cleanup only. Other places get the same treatment, such as getSingletonService, HttpServiceFactory's createService and createRemoteService, and a plain same-type cast on a loop variable in ReplacePostService. A cast that narrows a real Object return, like the one on funService.getDataByCode, has to stay. No new test is needed. The build compiling and the existing service tests passing unchanged is what shows the behaviour is the same.